The activity lifecycle callbacks class no longer builds. The event model, the install-state recorder, shared-preference storage, the checks helpers and the device-id lookup have been regrouped into new packages, and this class still points at their old homes and at an event-type accessor that no longer exists. App start, app quit and page-view tracking must keep working exactly as before: the same quit flag read, the same device id set on start, and the same events sent.

Right now the class imports Event and EventType from eg, Checks and SpManager from fg, and DeviceInfoHelper and InstallStateRecorder from gg. The files around it have moved on. Event and EventType now live in event. Checks is in util, SpManager is in storage, and InstallStateRecorder is in common. EventType's string accessor is getValue, which Event.getName and EventPacker already use. So prepareAppEndData's call to getEventName and reportAppStart's call to DeviceInfoHelper.getDeviceId both refer to things that are gone. EventPacker stays in eg, and PageTitleHelper and SessionEndRecorder stay in gg, so those imports remain as they are.

The fix is to repoint the imports and rename those two calls. I'll use getValue for the quit key and IdGenerator.getDeviceId from common for the device id. I'm not adding compatibility shims in the old packages, because the other files already import from the new locations, and keeping two homes per class would only invite drift.

The subtle part is the stored state. InstallStateRecorder.getBoolean is keyed by the quit type's string, so getValue probably has to return the same text getEventName did. If it doesn't, hasLaunched would fall back to its default of true on existing installs. That still needs a look, and so does checking that IdGenerator.getDeviceId gives the same id DeviceInfoHelper did. The class must compile, and a test should check two things. First, prepareAppEndData reads an existing quit flag under the unchanged key. Second, reportAppStart sets SdkContext's device id and sends an application-start event.